The update check still stores the latest known version code through helpers on the application object, and records its run time in a field named lastAppUpdateCheckTime. Elsewhere the user-prefs singleton has been reorganised and is now the single place for per-user settings. The update check should store the latest version code there too, while keeping the rule that the stored code only rises.

Today UpdateCheckTask, once it has a parsed latestApiVersion, writes the current time to app.lastAppUpdateCheckTime, commits it to CINE_PREFS under chkAppUpdateTime, and then raises the stored version code through app.getLatestVersionCode and app.setLatestVersionCode. The other callers now go through UserPrefs.getInstance with renamed accessors, so this task should read and write the version code through UserPrefs as well: loadLatestVersionCode to compare and setLatestVersionCode to store. The in-memory timestamp field on the app is now lastUpdateCheckTime, and the task has to use that name. I keep the timestamp on the app rather than moving it too, because the CINE_PREFS commit right beside it is tied to that storage and is outside the scope of this change.

The comparison stays a strict less-than, so a lower server value such as 40 against a stored 42 leaves 42 in place, and an equal value writes nothing. I need a new import for UserPrefs. A test should check three cases: a higher server version updates what UserPrefs stores, a lower or equal one leaves it unchanged, and the check time is still recorded on the app.